This screen reads its string keys and values through a helper whose class and method names are meaningless (mqzsj.jlxhn(), mqzsj.tesno() and so on). Those strings include the intent extra for the previous screen, the curbside delivery mode, the GPS provider name, the drive-thru order type and several preference keys. A reader cannot tell which is which without opening the helper, so order-type checks and basket-ID handling are hard to review. The helper should have a clear name, and each accessor should say what its string is. Every returned value must stay exactly the same.

Right now LocationInfoActivity gets a number of strings from app.logging.mqzsj through methods with unclear names. The same holds for the other activities that import it, such as RewapMySliceRewardActivity and PickupOrCurbside. In this file they feed several things. One is the extra put on the Intent in the static launcher to mark whether we came from the store info screen. Another is the delivery-mode value in the body of makeAddDeliveryModeRequest on both curbside branches. Others are the provider passed to lm.isProviderEnabled, the comparison in updateCurbsideOrderType, and the preference keys used by saveBasketID, getBasketId and the two MenuActivity launches that clear a stored ID. None of these call sites says what it is using. That is the whole problem: nothing is broken, but you cannot review the code.

I considered two fixes. One is to inline the literals at each call site. The other is to fold the accessors into MiscKeys or AppConstantKeys. Inlining would scatter strings that are shared across many activities and lose the single source that keeps a pref key the same on write and read. Folding into MiscKeys risks name clashes. For example, MiscKeys already has driveThruOrderType(), and this file uses it on the branch right after the curbside filter check, while the helper has its own drive-thru accessor. I won't assume the two return the same string. So I'll keep a separate class in the same package, give it a descriptive name, and give each accessor a name that describes its job, such as storeInfoPreviousScreenExtraKey, curbsideDeliveryMode, gpsProviderName, driveThruOrderType, selectedIdPrefKey, savedBasketIdPrefKey and basketIdPrefKey. That keeps the change a pure rename.

The main risk is changing a value by accident. These strings are persisted preference keys, intent extras read by other screens, and values sent to the API. Any difference would silently break stored data or server requests. Each new accessor has to return exactly what the old method returned, and the mapping has to stay one-to-one. That means I don't merge accessors that look alike. saveBasketID and getBasketId use two different old methods, so they get two different new accessors. Whether they should share a key is a separate question that needs its own look, not a side effect of this rename. The new class will probably also end up with several GPS-related accessors, because the old helper had one per call site, and I keep those separate too.

Call sites whose expressions change have to keep the same structure. The curbside branches still build a HashMap, put the delivery mode under ttxzd.fbffr() and call makeAddDeliveryModeRequest. The null check on the LocationManager stays ahead of the provider check. The ttxzd and rqyno helpers are out of scope here, even though they have the same naming problem.

Beyond this file, every class that imports the old helper needs the same treatment. If the old class is deleted, the compiler will point out any call I missed. I'd rather delete it than leave both classes in place and let the old names creep back in. The new class should be final with a private constructor, matching the other key holders.

For tests, the most useful check is one that pins each renamed accessor to the exact string the old method returned, run before the old class is removed. After that, behaviour checks are worth having. The launcher should put the from-store-info flag under the same extra key that the screen reads. The curbside-default path should send the same delivery-mode value as before. saveBasketID and getBasketId should read and write the same preference keys as before. The GPS check should still return false when the provider is disabled.